The invite reward dialog no longer builds after the shared view IDs were renamed to a descriptive naming style. The two tab labels and the empty-state container are now named differently in the layout. The day-earnings adapter also no longer exposes its items as the day-earn bean type. Please update the dialog so it compiles against the renamed views and the current adapter. Tab text, tab highlighting, click handling, period selection and the empty state must behave exactly as before. Users should see no change, and the module needs to build again.

The dialog reaches its views through the generated binding. It sets the two tab captions through tvTabLeft and tvTabRight in two places: setTabText and the init path that also sets up inviteRewardDetailList. It attaches clickNoRepeat handlers to both tabs that call onTabSelect(true or false). In onTabSelect it swaps the inviteTabLayout background between bg_invite_left and bg_invite_right, sets the active and inactive text colours, and sets tabType to 0 or 1. In onListRefresh it shows or hides llEmpty through the free function visibleOrGone(view, flag). Once the layout IDs change, every one of these binding accessors goes away. The binding now generates tabLeftText, tabRightText and emptyLayout, so each reference has to follow. The behaviour does not change.

In the period item-click handler I loop over dayEarnAdapter.data and set isSelected = position == i on each item. That assignment now fails to type-check, which probably means the adapter's data type became broader or generic. I could narrow the adapter's declared type again, but that belongs to the adapter and may affect other users of it. So I cast each element to DayEarnBean at this one place. The cast is fine only if this adapter holds nothing but DayEarnBean items, and the list comes from dayEarnList, so that seems to hold. I still need to confirm where dayEarnList is built. A wrong element type would throw here instead of failing at compile time.

For the empty state I am switching to the extension form, emptyLayout.visibleOrGone(list.isEmpty()). This assumes the project provides a View extension with that name and a boolean argument. I need to check that it exists and means visible-when-true, the same as the free function. If it does not exist, I keep the free function and only rename the view. The empty-text logic that depends on tabType and timeType stays as it is. Values of timeType above 2 still fall back to the generic wording.

Other places need a look too. The layout XML must actually declare tabLeftText, tabRightText and emptyLayout. Any other class that reads the old binding names will break the same way. A test, or at least a manual check, should confirm a few things. Tapping each tab switches the background and swaps the two colours between color_985364 and color_80985364. Choosing a period marks only that item as selected. An empty list shows the empty layout, and a non-empty list hides it.